The economy tests read and set game state through names that say nothing about what the fields hold. "armyPower" is monthly upkeep, "hitCount" is stored supply, "defense" is city population, "pauseTicks2" is the week count, and "menuState2" is the map menu state. Because the comments and the names disagree, the tests are hard to follow and easy to get wrong. The game's fields are being renamed to meaningful names, so these tests need to use the same names and keep checking the same behaviour. When a test fails, its name lookups should point straight at the rule that broke.

The economy rules test reaches into the game through reflective lookups: GameHarness set, get, call and ints, all keyed by string. Those strings match the field names the game has today. Many of the names are misleading. The comment "Supply 40, population 32" sits beside set calls on "bonusPointsC" and "defense". The guard rule uses "poisonTimers". The stake rule uses "counters2" and "baseBonus". The game class is getting real names at the same time: paletteBlocks, crcTable, buildingCountByType, weeksElapsed, nextEventWeek, and others. Once that lands, every old string here fails at lookup. So the test has to be renamed in step, or it breaks for reasons that have nothing to do with the rules.

I rename the keys and leave every value and expected result alone. The mapping follows from how each name is used. "armyPower" is monthlyUpkeep, since it deepens the deficit by 150. "bonusPointsC" is monthlySupply and "hitCount" is storedSupply. "defense" is cityPopulation and "alertLevel" is supplyCapacity. "chainCount" is storedCharge, which turns into money in the fire test. "ammo" is monthlyCharge, "bonusCount" is moraleBonus, "baseY" is monthsElapsed and "gemGain" is moraleDecayMonth. On the weekly side, "pauseTicks2" becomes weeksElapsed and "lastTier" becomes deficitStartWeek. "spawnX" and "spawnY" become nextEventWeek and eventIntervalWeeks, "fundsDrop" becomes energyBonus and "spareA" becomes highestTier. The build and level-end tests use the same names (weeksElapsed, nextEventWeek, cityPopulation, monthlySupply, freeFlags), so the mapping holds across files.

The method names matter too. updateWealthTier is probably now updatePopulationTier, since it is driven by population. "difficultyLevel" becomes populationTier and "cycleLength" becomes flagLimit. The booleans become supplyOverflow and supplyShortage, and "gameOver", which opens the choice menu, becomes choiceMenuOpen. "activeMember" becomes selectedLocation and "mpBase" becomes nextTrackIndex. Field names the game keeps, such as money, morale, bonusB, unitTotal, energy, stunTimers, curseTimers, moveTimers, guarded and attackPower, stay as they are. Renaming those would break lookups for no reason.

I considered adding constants or a name map in the harness so one test file can outlive renames. That adds a layer the other tests do not use, and they already pass literal strings. Keeping literal strings that match the new field names is consistent and easy to read.

The comments that spell out the old names need care. "past gemGain months" and the note on which counts fire and ice draw on should use the new names, or they will mislead readers again. The clearParties helper lists array names, and it must swap in guardTimers and stakedFlags. If it does not, the ints lookup hits a missing field and every test that clears parties fails before it asserts anything.

Because the change is only a renaming, the assertions themselves pin down the behaviour. The deficit grows by upkeep to -50. Population 32 out of supply 40 pays 20 and stores 5. Money stops at 99999, and morale falls to 16 and then 0. The severe deficit starts at week 42 from start 10. Curse and guard costs and timers, stake bounds, and the 50-money fire conversion all keep their numbers. If any of them changes after the rename, a key maps to the wrong field. That is exactly what the tests should expose.